The address list adapter in the share dialog is hard to read. Its position parameters are named `n`, the inflated row is held in a variable called `inflate`, the parent view group is called `viewGroup` instead of the usual Android name, and visibility is set with the bare numbers 8 and 0, which needs a comment to explain that 8 means hidden. I want the adapter cleaned up so its names and constants say what they mean and match Android's own adapter signatures. Behaviour must stay exactly the same, because this only makes the code easier to maintain.

The adapter does three things now. `getContact`, `getItem` and `getItemId` each take an int named `n`. `getContact` returns the entry at that index in `filtered`, or null when there is no filter result yet. `getItem` passes the index on to `getContact`, and `getItemId` returns the index itself as the id. `getView` inflates `R.layout.hemu_share_address_list_dialog_list_item` when no view is recycled, fills an `AddressListHolder` with the title, name, phone, divider and checkbox views, and sets the holder as the view's tag. It then hides the title with `setVisibility(8)`. It hides the divider with 8 on the last filtered row and shows it with 0 on every other row.

None of this is wrong. The problem is readability. `n` and `viewGroup` don't match the `position` and `parent` names that `BaseAdapter` uses, even though `getView` already calls its first parameter `position`. The local `inflate` reads like a verb, not the row it holds. The literal 8 needs a comment to explain it, and the literal 0 has no comment at all.

My plan is to rename `n` to `position` in all three methods, rename `viewGroup` to `parent`, rename `inflate` to `row`, and use `View.GONE` and `View.VISIBLE` in place of 8 and 0. Those constants hold exactly 8 and 0, so the calls behave the same. With the constant in place, the "8 is View.GONE" note in the comment is no longer needed. I'll keep the rest of it, that the section title is always hidden here. I considered adding a small helper to toggle the divider, but that would change structure and not just names, and the if/else is already clear, so I'm leaving it as it is.

Edge cases stay unchanged. `getContact` still returns null before any filter result exists and still indexes `filtered` directly otherwise. The divider check still compares `position` with `filtered.size() - 1`, so for three results only position 2 hides its divider. `parent` is still unused, and inflation still passes null as the root, which I'm leaving alone because changing it could alter layout params. The renames only touch parameters and a local, so callers and other files are unaffected.

A test should pin down behaviour. With three filtered contacts, the last row's divider should be GONE and the others VISIBLE. The title should be GONE on every row. `getItemId` should equal the position. `getItem` and `getContact` should return null before any filtering and the matching contact after it.